Several screens and helpers call opaque helpers such as n5.a_2.d and I5.k_2.l0, q0 and d0 to build lazy values and to split, trim or blank-check strings. Readers cannot tell what these calls do. The code should call the standard Kotlin library functions directly, so its intent is plain and behaviour stays the same.

CustomerSupportScreen builds its binding with a_2.d(new SwitchedAction(this, 13)), which hands back a kotlin.Lazy. It splits each selected media record with I5.k_2.l0(it, new String[]{","}) and then skips any record that does not come out as exactly four parts. From how these are used, a_2.d is probably a plain lazy initializer and l0 probably a delimiter split. That matches LazyKt.lazy and StringsKt.split. The Java-visible split signature takes ignoreCase and limit, so I pass false and 0 to keep the default behaviour of a case-sensitive split with no limit.

I could add local wrapper methods with readable names. Calling the library entry points is simpler, and the same pattern appears across many files. GalleryActivity, SettingActivity, PermissionGuideActivity, AboutScreen, EmojiCatalog, OkioStorage and App get the same lazy swap. LanguageAdapter gets split and isBlank, and the colour pickers use trim, so each file needs its import fixed. The four-part check has to keep working exactly as before. A test should feed a four-field record and a malformed one and check that only the first is accepted.